TransFragment uses bare magic numbers where Android framework constants exist: a hex literal for the flags of the intent that opens VerHandsActivity, and the raw value 4 for the back key in onKeyDown. This makes the code hard to read and review. Behaviour must stay exactly the same.

Right now, when password verification is needed, TransFragment builds an Intent for VerHandsActivity and calls setFlags(0x00008000). In onKeyDown it checks keyCode == 4 before closing the left drawer if it is open. Both numbers are framework values written out by hand. 0x00008000 is Intent.FLAG_ACTIVITY_CLEAR_TASK, and 4 is KeyEvent.KEYCODE_BACK. A reader has to look them up to know that the code clears the task when launching verification and reacts to the back button.

I'm swapping the literals for the named constants. The compiled values are the same, so runtime behaviour does not change, and setFlags still replaces any earlier flags rather than adding to them. I'm leaving other quirks alone, such as onKeyDown returning nothing so callers can't tell whether the key was used. No test needs to change. A quick manual check that back still closes the drawer and that the verification screen still opens in a cleared task is enough.